Several mappers that build event objects from calendar data set the item type with a bare literal 1. A reader cannot tell from the code what 1 means, and if the meaning of the event item type ever changes, these spots can drift from the rest of the code. I want each of these places to say explicitly that it marks the object as an event, using the names the event classes already provide. The stored value and the behaviour of every query must stay exactly as they are. This is purely a readability and consistency cleanup.

Right now the helper sets `setItemType(1)` in six places. The first mapper copies fields from a source item into a new `retValue` and stamps it as type 1. Another loop builds `doEvent` objects from an events cursor, reading `DTSTART` and `DTEND`. The instances query fills `mDap` from `CalendarContract.Instances`. Three more mappers finish an `event` and set type 1: one right before returning, and two inside cursor loops, just before the color fallback for `getColorId() == 0`. The number carries meaning, since elsewhere it probably separates events from other kinds of items, but nothing at these call sites says so.

The fix is to use the named constant that belongs to the class being filled. `doEvent` and `mDap` look like `DOEvent` instances, so they get `DOEvent.ITEM_TYPE_EVENT`. `retValue` and the three `event` objects look like `EventDao`, so they get `EventDao.ITEM_TYPE_EVENT`. I still need to confirm the declared type at each site before choosing. I prefer the class's own constant over one shared constant, or a new one in this helper. That way each object is tagged with the definition its own type owns, and nothing new gets added to this already very large class.

The main risk is a silent change in value. I need to check that both `EventDao.ITEM_TYPE_EVENT` and `DOEvent.ITEM_TYPE_EVENT` really equal 1 today. If either differs, this stops being a refactor and would change how callers filter or sort items. I should also confirm that the setter parameter types match the constants, so no widening or narrowing cast is involved. The surrounding logic stays untouched: the color fallback, the yearly recurrence check on `BYDAY` and `BYSETPOS`, and the dtstart/dtend reads. No other file needs to change.

A test should confirm that each of these mappers still produces objects whose item type equals the event constant, and numerically still 1. The best place is where results feed into code that branches on item type, such as merged event lists. A simple assertion tying each constant to the value 1 would catch accidental drift later.